The shared utility class has become a mix of unrelated helpers. File-to-URI and file-opening helpers should live in their own utility, with the general class kept to toasts, the keyboard, bitmaps and file names. The camera screen's photo preview must keep working after the split.

After a capture, the photo camera activity checks that `imageFile` is non-null, exists and has non-zero length. If so, it sets `imgPreview` from `ZCommonUtil.getUriFromFile`; otherwise it calls `retakePhoto`. The reorganised `ZCommonUtil` keeps only toasts, `hideSoftKeyboard`, the bitmap helpers, `deleteFile_` and `getNameFile`. `getUriFromFile` is gone from it, so this call site would no longer compile. It has to point at the new file-opening utility instead.

I could leave a forwarding `getUriFromFile` in `ZCommonUtil`. That would keep two entry points for the same thing and undo the point of the split, so I import `ZCommonFileOpenUtil` and call it directly. The guard conditions and the `isDestroyed` check stay as they are. Other callers of the old method elsewhere still need a look. A test should check that a captured, non-empty photo still shows in the preview, and that an empty or missing file still leads to a retake.